Bigo native ads cannot be served through mediation. The Bigo adapter already handles banner, interstitial, rewarded and splash formats, both when fetching a bid and when loading an ad. A native request, though, falls through to the generic fallback and never reaches Bigo. Publishers using Bigo for native placements need that format wired up the same way as the others.

Right now fetchAdBid in BigoAdapter maps format codes 1 through 3 to the interstitial, rewarded and splash loaders, and the banner loader is probably handled the same way. Anything else goes to super.fetchAdBid. The loadAd overloads likewise cover only the rewarded and splash request types. A Bigo native loader class already exists, so the missing piece is the routing. That loader now takes a BaseAdLoader and reads unitId and adMarkup from it. It also delivers through onAdLoaded, and because its constructor takes a BaseAdLoader, the adapter can construct it directly from a BaseAdLoader with no cast.

I plan to add format code 4 to the fetchAdBid switch. I also plan to add a loadAd overload that takes a BaseAdLoader. The other overloads cast LoadCallback and AdLoadRequest to BaseAdLoader, so this one matches the native entry point without a cast. I still need to confirm that code 4 is the native format in the mediation core, and that the base MediationAdapter declares a loadAd(BaseAdLoader) to override. The native loader's constructor throws JSONException, so its callers should tolerate that. A test should check that format 4 and the new loadAd both return the native loader, and that an empty adMarkup loads without a bid.